The AppDatabase singleton builds its database through unclear single-letter class and method names (android.arch.b.b.e, f, .a()) rather than the Room library's public API. It should use the real Room names so the database package builds against Room and stays readable.

Today AppDatabase extends a class called f and builds its singleton by calling e.a(context, AppDatabase.class, "message_db").a(). These names mean nothing to a reader. Judging by how the argument list lines up, they probably stand for Room's database builder and its build step, but there is no guarantee they resolve against the Room artifact the project depends on. I could add small local classes or aliases that keep the short names compiling. I'd rather not, because that hides the real API and the next reader still has to guess what each letter means.

So I'll extend RoomDatabase directly and call Room.databaseBuilder(...).build(). The application context, the AppDatabase.class argument, the "message_db" name and the null check on instance all stay exactly as they are, so behaviour should not change. MessageDaoImpl and AppDatabase_Impl use the same kind of short names and need the same renaming. That means their open-helper, insertion and deletion adapters and transaction calls move to the real Room names (beginTransaction, setTransactionSuccessful, endTransaction and the rest), otherwise the package will not compile. A test should check that repeated getInstance calls return the same non-null object, and that a Message inserted through the DAO shows up in getAllMessages and can be deleted again.